The pairing tests repeat the same setup by hand in several places. Three tests build a TestScheduler, move it to the wall time and install it as Rx's computation scheduler. Several tests also open the keypad for a fake shutter and type a code, each with its own copy of the ShutterSettings construction. Only one copy explains why the clock has to start at the wall time. Each copy can drift from the others, and the tests are harder to read than they need to be. I'd like each of these steps to be written once and explained once, and the tests to read as what they check.

Right now the pairing tests handle the Rx clock three times. aValidatedCodeStaysValidatedWhenTheCardSaysNothingMore, aLinkLostBeforeTheCardAnswersPairsNothing and noShutterWithin40SecondsOffersRetryAndSupport each create a TestScheduler, advance it to System.currentTimeMillis() and register it through RxJavaPlugins.setComputationSchedulerHandler. Only the search-timeout test carries the comment explaining that RxAndroidBle's scan throttle reads this clock, which is why it has to start at the wall time. The other two tests do the same thing with no explanation.

Three tests also open the keypad. aValidatedCodeStaysValidated, aWrongCodeShowsTheInvalidCodeSheet and aLinkLostBeforeTheCardAnswers each call AppHost.start on KeypadActivity.getStartIntent with a ShutterSettings built from the shutter's MAC and the same blank and null fields, then type the code. The copies are identical, so the setup itself is not broken. The cost is noise and the chance that one copy drifts from the others.

I'll add two private static helpers. heldClock() builds the scheduler, starts it at the wall time, installs it, and keeps the scan-throttle comment with that setup. It returns the scheduler so tests that step it can hold on to it. The link-lost test never advances the clock; it only needs it held still so the request, sent 300 ms after the link is up, does not go out. That test can call heldClock() and ignore the result, and its existing comment about the 300 ms request can stay next to the call. codeEntered(shutter, code) starts the keypad for that shutter's MAC, types the code and returns the activity. The wrong-code test uses the returned activity; the other two don't need it.

I considered a JUnit rule or an @Before method for the clock, but that would install the held clock for every test. The first-run pairing test and the wrong-code test don't install it today, and they probably depend on real time passing. An explicit call in each test that wants the held clock keeps behaviour exactly as it is. A builder for the keypad would be too much for a single call site pattern, so a plain static method is enough.

I need to make sure nothing depends on the order of the setup steps. In each test the clock is installed before the FakeShutter is put in range and before any activity starts, and the helpers keep that order because every test calls heldClock() first. codeEntered also takes the MAC from the shutter, as before. Restoring the default computation scheduler is presumably handled elsewhere, perhaps by a reset in teardown, and this refactor doesn't touch it, though that is worth a glance. Other test classes are dropping their private tap helpers in favour of AppHost.tap at the same time. That is the same kind of cleanup and needs nothing from this file.

No new assertions are needed. The existing tests already pin the behaviour: a validated code opens the next activity as the clock moves in 20 ms steps, a wrong code shows the invalid-code sheet, a lost link pairs nothing, and the search gives up at 40 seconds. If all of them still pass after the change, the helpers reproduce the old setup for everything these tests pin.